The shared number-format helper now exposes its integer and decimal formats under new member names, so the form panels that build numeric entry fields with it no longer compile. DateRangePanel2's string setup loop also fails when its source string is empty. Both need fixing so the panels build and load.

DateRangePanel2 builds repeatAmountField from LocaleNumberFormats.getDefault().integerFormat. The helper now names that member integer, and decimalFormat becomes decimal. I only need to move to the new name. The same rename reaches many other panels, including UrlEntryPanel, which also switches from getInstance() to getDefault(). I'll search the project for leftover integerFormat, decimalFormat and getInstance() calls, since more files than I've opened probably use them. The field type and the validation behaviour should stay the same.

The string setup loop in this class is a bare while(true). It increments index and then takes a chunkLength-wide substring of source. If source is empty, that first substring call throws before anything is read. I'll guard the loop with a source.length() != 0 check so an empty source just skips it. I won't restructure the loop. A test should build the panel and check that the repeat amount field accepts and formats integers. It should also check that an empty source no longer throws during setup.